The camera digital-PTZ screen is full of bare magic numbers. It compares the package type against 9 to decide on Seagate Surveillance styling, passes 2 to the device-capability check for talk support, and sets the audio channel configuration to 204 or 1052. Nobody reading the code can tell what these numbers mean, and they silently drift if the underlying definitions ever change. Please replace them with the existing named constants, so the intent is readable and stays tied to its source. The screen must look, sound and behave exactly as it does now.

This screen branches on NuApplication.packageType == 9 in several places: the action bar colour in the options menu, the overflow icon choice, and the preview background colour after a camera switch or restart. The talk button asks caps.IsSupported(2). The audio setup path hard-codes channel_config to 204 for four-channel audio and to 1052 in the fallback branch. Each literal encodes a concept that already has a name somewhere, but the name is missing here, so the code reads as arbitrary numbers.

The fix is a like-for-like substitution. The package-type checks become comparisons against NuApplication.SEAGATE_SURVEILLANCE. The capability check uses NpDeviceCapability.TALK. The audio values become AudioFormat.CHANNEL_OUT_QUAD and AudioFormat.CHANNEL_OUT_SURROUND, the Android framework constants for 204 and 1052. I am not introducing new constants or a helper such as an isSeagate() method. The names already exist, and a wrapper would spread the change across more of the project without making this file any clearer. Keeping the edit to literal-for-name swaps also keeps it easy to review as a pure readability change.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm that SEAGATE_SURVEILLANCE really is 9 and that TALK really is 2. The Android audio constants I am confident match 204 and 1052. If either project constant differs, the styling branch or the talk-button visibility would quietly change, so I check before touching anything. Some nearby code is odd: the stereo branch uses CHANNEL_IN_STEREO while the others use CHANNEL_OUT_* values, the fallback pairs a surround mask with channelCount of 1, and the overflow branch sets the same icon on both sides. Those are separate questions. This task promises identical behaviour, so I leave the logic as it is and only name the values.

Nothing else needs to change for this file to compile, provided NpDeviceCapability is already imported or reachable here; I still need to check that import. Other activities probably contain the same literals, and they are candidates for the same cleanup later. This task is scoped to this screen.

For tests, a behaviour-preservation check is what matters. A small unit test can assert that NuApplication.SEAGATE_SURVEILLANCE equals 9 and NpDeviceCapability.TALK equals 2, which pins the assumption this substitution depends on. Beyond that, a manual pass should confirm a few things. The Seagate package still gets the white action bar and the #EEEEEE preview background when moving between cameras. Other packages still get #333333. The talk button still appears only for cameras that report talk capability. Four-channel audio still plays as before.